Several test classes each carry their own private helper for finding a view by its text, and the copies have drifted: some need an exact match, some a prefix (QMUI adds a zero-width space), and they walk the tree differently. The mine-tab ad flow test should use one shared, consistent lookup.

In MineAdFlowTest, the private find(View, String) walks the tree depth-first. It returns the first TextView whose getText().toString() equals the text, typed as a plain View. CastControlTest has a breadth-first version that matches by prefix because QMUI dialogs add a zero-width space. ImageCastTest compares with contentEquals. So the same query can behave differently from one class to the next. I am making the prefix-matching, breadth-first version shared in TestSupport, with a null text matching any TextView. This file will static-import it, so ViewGroup and TextView are no longer needed here.

Two behaviours change for this file. Matching becomes startsWith instead of equals, and the search order becomes breadth-first. If one label is a prefix of another, a different view could now be found first, so I need to check the strings this test looks up. The return type narrows to TextView, which still works for any caller that expects a View. I should rerun the ad flow test to confirm it still finds and clicks the same views.